The favorite-video lookup receives an untyped success value from the repository and force-casts it to a JSON array, so any other value type crashes with ClassCastException rather than failing cleanly. Its result also doesn't carry a typed error. It should return a failure typed with the API error, read a properly typed array, and match the sibling custom-data lookups.

Right now getFavoriteVideos takes a GetFavoriteVideoUseCase and its GetFavoriteVideoParams. It builds the reference_id eq "…" filter and calls repository.getCustomData, whose success value isn't typed, so the code casts it with as JSONArray before handing it to Gson. The result is a single-parameter Result<Set<VideoEntity>>. The sibling lookups for blocked shows, blocked videos, podcast favorites and recently-watched call getCustomDataArray, getJsonArray, getCustomData and getCustomDataList on the repository, and the podcast-favorites and recently-watched ones cast the same way. I want every one of them on the single getArrayCustomData on alsazoRepository, which yields Result<ApiError, JSONArray>. Once that's in place the cast goes away, and the return type becomes Result<ApiError, Set<VideoEntity>>.

I could keep the cast behind a safe as? check, but then a type mismatch would still only surface at runtime. A typed repository call moves that check to compile time. The function now takes the shared ReferenceIdUseCase and its Params, so the add-podcast-episode-favorite caller has to build ReferenceIdUseCase.Params too. The comment warning about ClassCastException above the assignment needs another look, because the cast it describes will no longer exist. A test should check the exact filter string and the /videoFavorites path. It should also check that an array of entries turns into the expected set and that a repository failure comes back with its ApiError unchanged.